Several Robolectric settings tests, including FragmentDeployTest, do not pin the cloud configuration before they run. Their result can depend on whatever hosts or session state earlier test classes left behind. Each class should start from a known local-cloud setup so the tests stay isolated and repeatable.

Right now FragmentDeployTest goes straight into its tests, such as theBatchingServerIsKeptAndEachBlankIsAskedFor, with no class-level setup. Any cloud settings it meets are whatever the JVM already holds. OperationLogTest used to call KitchenScreen.localCloud() in a @BeforeClass, and it is moving to CloudSession.offline() with a "cloud.host" system property cleared in @AfterClass. That suggests the cloud host is probably process-wide state that leaks from one class into the next. A settings screen that touches the cloud could then act differently depending on the order the tests run in.

I'll add a static @BeforeClass method that calls KitchenScreen.localCloud(), with the imports it needs. The same block goes into the other settings test classes (FragmentCall, FragmentKdsShare, SettingActivity, FragmentOperation, TvDisplaySettings, FragmentRunModel, FragmentGeneral) so they all behave the same way. A class-level hook fits better than @Before, because the setup only needs to happen once per class and it sits apart from each test's own setUp. It is still worth a look at whether localCloud() leaves anything behind that needs an @AfterClass cleanup, the way OperationLogTest clears its property. The existing assertions stay as they are. What should hold is that each test passes whether it runs alone or after the other classes.